In the Troubleshoot handler, the two blocks that publish the port numbers (httpPort, httpPort2, httpPortSSL) as request attributes are cluttered. Each one first copies the port into a scratch variable and then sets the attribute from it. I want these blocks simplified so they are easier to read, with the attributes and their values staying exactly as they are today.

Right now both branches, the one that ends the skip-parameter check and the one before it, copy ports[0], ports[1] and ports[2] in turn into portAtIndex, and each copy is followed at once by a request.setAttribute call that uses it. The temporary adds nothing, because its value is consumed on the next line. Passing ports[n] straight to setAttribute makes it obvious which index feeds which attribute. It also halves the line count in both places. The attribute names and values stay the same, and the comments marking each port stay where they are.

I am keeping portAtIndex itself. The else branch still uses it inside its loop over ports.length, so it is still needed, and removing the declaration would break that loop. One thing to confirm is whether anything after these blocks reads portAtIndex expecting it to hold ports[2]. Right now the last copy in each block leaves ports[2] in it. A quick search of later uses in the method should settle that. A test only needs to check that the three attributes still hold the same port values as before.